The test for a paid item payment when the server's minPayLevel and maxPayLevel are both zero sits in the pay test class, though it exercises the panel's boost-purchase flow. It belongs with the panel tests and should share their purchase steps, so the two scenarios cannot drift apart.

In PanelTest, aPaidPaymentGrantsTheItemsAndResumesTheRace starts a race with race(0), sets Payment.setAnswer(0), taps the empty boost, waits frames and then checks the result. PayTest has a near-copy of those steps, with the taps at (80, 305) and (400, 297) and asserts of ten items via GamePayHelper.getItemCount(2) and RaceScene.gameMode of 1. The differences are that it calls race() rather than race(0) and that it first writes zero for both pay levels into the "store" shared preferences. That is a panel-flow check wearing a pay-level precondition, and the copy means a change to the tap coordinates would have to be made twice.

I move the test into PanelTest and pull the purchase-and-assert body into a private helper, paidBoosts. Both tests then call race(0) and the helper, and the new one sets the preferences before racing so the race starts with those levels in place. I delete the PayTest copy. PanelTest probably needs an import of Context. The assertions stay the same: ten boosts granted and the race resumed, even with both levels at zero.